The audio cache service has four related faults. An edit made while a save is running can be counted as saved, so it is never written. Switching to a cache file that is not yet registered, with merge requested, drops the current entries. The download notification is posted and counted even when nothing gets queued: already cached, bad uri, or no connectivity. A download finishing for another cache file can autoplay a second time. Unsaved state should stay marked dirty, entries should survive the switch, notifications should match real downloads, and autoplay should fire once.

I start with the save bookkeeping. `isChanged` compares `lastChangeTime` with `lastSaveTime`. When the saver broadcasts `BROADCAST_SAVED` for `pendingSaveName`, the receiver sets `lastSaveTime` to the current time. The save reads the map when it starts, so any status change between the start and the broadcast has a `lastChangeTime` earlier than the new `lastSaveTime`. That change then looks saved even though the written file lacks it. I will record the start time in a new field, `pendingSaveTime`, at the moment `pendingSaveName` is set and the saver is started. The receiver copies that value into `lastSaveTime`. Changes made during the save then stay newer than the save point and trigger another save. I will also update the field comment to say this.

Next is `switchCache`. When no map is registered under the name, it builds an empty `AudioCacheMap`, installs it as `this.cache`, registers it and starts a load. The later LOADED path calls `switchCache` again with merge on, but by then the current cache is the registered map itself. The "different object" merge never happens, so the entries of the previous cache are lost even though the caller asked for a merge. I could try to carry the old map through to the loader callback. It is simpler to hold the old `cache` before replacing it and, when `mergeCurrentCache` is true and it is not null, call `mergeFrom` into the new map right away. The loaded contents arrive later through the normal merge path. I need to check that `mergeFrom` combined with the later load merge gives a sensible result when the same uri appears in both.

In `startDownload`, the notification is built, `activeDownloads` is incremented and `startForeground` is called before any check other than `isDownloading`. The method can still return early: the uri is already cached with its file present, the cache is null, the uri is empty, or there is no connectivity. In those cases the counter is bumped with no download that will ever decrement it, and the foreground notification can stay up. I will move those three steps inside the `ConnectivityCheck.isAvailable()` branch, right before the status is set to QUEUED, so they happen only for a newly queued download. The early `isDownloading` return is unchanged. The method doc will say the notification is posted only for a newly queued download. One thing still needs a look: whether any caller relied on `startForeground` running promptly after `startForegroundService` even on the early-return paths. If so, those paths may need a separate, quick foreground-and-stop.

For autoplay, when a download completes for a cache other than the current one, the downloader's extras, including `EXTRA_AUTOPLAY` and its PendingIntent, are copied onto the updater intent. The updater receiver then autoplays again on SAVED. If the current `cache` also holds the uri, that entry has already sent the autoplay, so the update for the other file would repeat it. After copying the extras I will remove `EXTRA_AUTOPLAY` when `cache.containsItem(uri)` is true, and note this in the comment. I remove only the flag, which is presumably what the receiver checks, and leave the PendingIntent alone. I should confirm the receiver does not fire on the PendingIntent alone.

Edge cases: a save that fails never moves `lastSaveTime`, as before. A second save started before the first one's broadcast overwrites `pendingSaveTime`, and the name check ignores the stale broadcast only when the two saves use different names. A null current cache in `switchCache` just yields an empty map.

Tests should pin down four things. A change made between starting a save and receiving SAVED leaves `isChanged` true. Switching with merge to an unregistered name keeps the prior entries in the new cache. `startDownload` without connectivity, or for an already-cached file, leaves `activeDownloads` unchanged. A cross-cache completion for a uri also in the current cache triggers autoplay only once.